The shared navOptions lambda in app.bradato depends on helper types whose names are unclear (ac, bc, h4, navoptions, ob). This makes it hard to read and out of step with the sibling navigation-option lambdas. It should work directly with the standard Kotlin function and Unit types and the AndroidX navigation builder. It should also apply the app's default navigation animations, the same way the main-screen and QR-create screens do.

Right now NavOptionsInit extends a Lambda from bc and implements Function1 from ac. Its invoke casts the argument to an h4 NavOptionsBuilder and checks it with Intrinsics.f, passing the name first and the value second. It then hands the builder to NavOptionsDsl.configure and returns ob's Unit.INSTANCE. I want the kotlin.jvm.internal Lambda and Intrinsics, the kotlin.jvm.functions Function1, kotlin.Unit, and androidx.navigation.NavOptionsBuilder. The null check becomes checkNotNullParameter, which takes the value first and the name second. I have to swap that order or the check reports the wrong thing.

I could route the call through a configure helper, the way the app.drafts variant does. Instead I call anim with DefaultAnimations.INSTANCE on the builder, matching NavOptionsConfigurer and QrCreateNavOptions, so there is no extra indirection. The doc comment still names NavOptionsBuilderKt.configure, so I should check that it describes what the code actually does. Other callers that expect the old builder type probably need updating as well. A test should check three things: invoking with a builder applies the default animations, a null argument fails naming "$this$navOptions", and the result is Unit.INSTANCE.